The inspection screens have misspelled method names: getEditInsectionData in the edit activity, and converYYYMMDDToDDMMYYY in the edit, view and final-view activities. The date helper's name also gets the pattern wrong, since it writes YYY where the format is a four-digit year. A few spots also carry leftover clutter, such as redundant casts on findViewById results, a two-step Intent declaration named i1, and a verbose temporary-variable chain in one date helper. Please clean up the names and tidy these spots so the code reads correctly and can be searched. On-screen behaviour should not change at all.

Right now the edit activity builds its update payload through getEditInsectionData, which is missing the "p", and formats the stored DEVICE_DATE through converYYYMMDDToDDMMYYY. That helper parses with "yyyy-MM-dd" and writes "dd-MM-yyyy", so its name understates the year width and drops the "t" from "convert". The same helper name appears in InspectionViewActivity and FinalInspectionViewActivity. Each screen has its own copy, and each copy is called from a try block that falls back to showing the raw date text when parsing throws. Nothing here is broken. The names are simply wrong, and that makes grepping and reading harder.

I am renaming to getEditInspectionData and convertYYYYMMDDToDDMMYYYY. Each helper is a public instance method on its own activity, and every call site I know of calls it on this. I still need to search the whole project for anything else that refers to the old names before I rename across all three activities. I considered pulling the three date helpers into one shared utility, but the copies differ slightly. The edit one names its formats input and output, and the others use inputFormat and outputFormat. Merging them is a bigger change than a rename, so I am keeping one copy per activity and giving all three the same corrected name. The parse and format patterns stay exactly as they are, so lenient parsing and the fallback to raw text keep working as before.

While I am in these files I am doing a few small tidy-ups. The casts to LinearLayout on view.findViewById are redundant with the generic return type, so I am dropping them. The declare-then-assign Intent i1 becomes a single intentView declaration. It keeps the same CENTER_CODE extra, startActivity call and finish call, so the navigation to InspectionViewActivity behaves identically. In FinalInspectionViewActivity, the null-initialised Date and the formattedDate temporary collapse into a direct parse and return. A ParseException still propagates to the caller in the same way.

Because behaviour must not change, a test should check convertYYYYMMDDToDDMMYYYY directly. An input of "2023-04-05" should give "05-04-2023". Text that does not match at the start should still throw ParseException, and the calling screen should then display the raw string. The edit flow should still open the view screen with CENTER_CODE set. A successful compile is the main check that no caller of the old names was missed.